The camera provider used by the scanning screens has an unreadable name and methods called b_2, d, c and a. This makes the setup code in the docs, book and ID scan screens, and in their tests, hard to follow. Give the provider and its calls descriptive names so each screen's camera setup reads plainly, with no change in behaviour.

Right now DocsFragment gets its camera by calling b_2.d(requireContext()).get() and then provider.c(). It then calls provider.a(viewLifecycleOwner, LensSelector.DEFAULT, PreviewUseCase(), capture). From how they are used, d returns a future for the provider, c clears earlier bindings, and a binds the preview and capture use cases to the lifecycle and returns the camera. Nothing about those names says so, which is unclear. The plan is to rename the class to CameraDeviceProvider and its methods to getInstance, unbindAll and bindToLifecycle. These names describe what each call does. I am keeping the call order and the arguments exactly as they are, so behaviour should not change.

Every user has to move in the same step. That includes BookFragment, IdScanFragment's cameraProviderFuture field, CallbackRunnable, and the tests that cast to the nested Device class. With the future already typed as a ListenableFuture of the provider, the explicit cast on future.get() in CallbackRunnable was never needed. Behaviour stays the same, so the existing torch assertions in the tests should keep passing unchanged.